The Playback bridge class no longer builds against the rest of the player. Several things it depends on have moved or changed shape: the JSON configuration holder, the fullscreen listener, the player state enum, the event sets used while stopped, the checkpoint logger, and some accessors on the bridge, fullscreen coordinator and player view. The listener's metadata callback now takes nullable map values. Playback must compile and link against these current APIs while keeping its behaviour unchanged, because the JS-driven player cannot ship or be tested until it does.

Right now Playback imports JsonConfig from a json package and calls JsonConfig.getJson() whenever it encodes or decodes JSSource, AudioTrackState, SubtitleState, CutInAd, audio track lists and subtitle lists. It imports PlayerState2 as a nested type of OasisPlayer, FullscreenListener from a bare fullscreen package, PlayerEventSets.restrictedEvents, and an EpgEmptyTile type. It calls getEventName() on events, toJsString() on JsonObjectWrapper, fullscreenCoordinator.isFullscreen() as a function, hideCutInAd() on the player view, and Checkpoints.log(). None of these match what the surrounding modules provide now, so the file fails to compile.

The cause is that the modules around it have been reorganised. OasisPlayerImpl already imports app.player.core.ConfigJson aliased as JsonConfig, and OasisPlayer.PlayerState aliased as PlaybackState. Its new test implements PlayerListener with onStateChanged(PlayerState) and onEvent(type, Map<String, Any?>). I follow the same approach: keep the local names through import aliases, so JsonConfig stays as ConfigJson and PlayerState2 becomes an alias for OasisPlayer.PlayerState. That keeps the many references in the body untouched and the behavioural diff small. EpgEmptyTile needs an alias to androidx.media3.common.Format. The name is unclear, but it lets existing references resolve without renaming them in this pass.

The remaining call sites change where the API really changed shape, not just the package. ConfigJson exposes json() instead of getJson(). The wrapper has toJsonString(). The event has an eventName property. The coordinator's isFullscreen is a property. The view's method is hideCutin(). Checkpoints has logCheckpoint(). restrictedEvents is now a top-level value in playback.events2, imported directly. FullscreenListener now lives in oasis.player.core next to FullscreenCoordinator and RepeatMode. onEvent in the player listener must take Map<String, Any?> to override the interface signature, and the body only logs data and reads start and end from it. I need to check that those reads still handle a null value the same way they handled the string "undefined".

There is one when statement near loadSource(state.source, state.lastPosition). It probably switches over a sealed state type whose cases are not all listed, and the current compiler rejects that as non-exhaustive. An else -> {} branch keeps today's behaviour, where unlisted states do nothing. Adding branches for each state would guess at intent I don't have. The onStateChanged when over PlayerState2 stays as it is. I should confirm that enum's entries still include PREPARING, PREPARED, READY and the buffering case under the same names.

Edge cases that must not shift: suppression while StoppedState still applies exactly to events outside restrictedEvents. emitNativeEvent stays a no-op once jsApi is null. getPreferredSource still throws on undecodable JSON before the empty-array check. loadSource still throws "Cannot parse source" when decoding yields null. Cut-in ads still show only when both left and bottom are present. Other files that implement or call these same APIs probably need the same treatment, and I still need to check them.

The first proof is that the module compiles. Beyond that, a unit test should pin three things: events outside restrictedEvents are dropped in StoppedState and pass through otherwise, getPreferredSource round-trips a source through ConfigJson, and selectAudioTrack and selectSubtitle decode their payloads. The new OasisPlayerImpl test already covers the player side.